Request classes such as DismissSuggestion serialize through a stream type that is imported from several different packages, and NativeByteBuffer comes from a separate buffers package. Every request should instead build against the single serialization base type and buffer in the tgnet package, so the serialization layer stays consistent across all requests.

Right now DismissSuggestion imports NativeByteBuffer from com.mimezo.buffers. Its write and writeBody overrides take a TlStream from com.mimezo.stream. Other requests import a TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io, so the same role is split across unrelated types. I'm moving all of them to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I'm not adding an adapter or a subclass that bridges the old TlStream types, because that would keep the split alive. The bodies stay as they are: the null check on the stream, this.peer.write(stream), stream.writeString(this.suggestion), and handing off to Serializer.writeObject. For that to compile, AbstractSerializedData needs writeString, writeInt32 and writeInt64.

These methods are @Override, so the TlMethod/TlObject interfaces in tl2 and the Serializer helper probably have to accept AbstractSerializedData too. I still need to check that, and the same for InputPeer.write. All other request classes have to move in the same step, or the interface signatures won't line up. A test should serialize DismissSuggestion into an AbstractSerializedData and check that the output bytes are the same as before.